Due types are compared against bare numbers in several places: 1 for a payment due, 2 for a maturity due, 0 for no due. The meaning lives only in comments that can drift from the code. Every place should instead refer to each due type by a readable shared name. The current behaviour must stay exactly the same.

In ReminderNotification the neutral "send WhatsApp" button is added only when _alarmExpiredType is not 2. A comment explains that type 2 gets no WhatsApp button. The two list adapters and ReminderPreference do the same with 1, 2 and 0. Nothing is broken yet. But the numbers stay meaningful only if every comment is right, and a new reader has to hunt down what each value means. I am putting the values in Constants as DUE_TYPE_NONE, DUE_TYPE_PAYMENT and DUE_TYPE_MATURITY so every check reads by name.

_alarmExpiredType is compared with equals(). That means it is a boxed Integer, so the constant probably has to be an int (or Integer) with the value 2. Otherwise equals() will quietly return false and show the button for maturity dues. The adapters use ==, so an int works for them as well. A test should pin that a maturity alarm still hides BUTTON_NEUTRAL and a payment alarm still shows it. I also need to look for other raw due-type numbers elsewhere in the project.